Goods lines across the app model their product image with different types: some use IMG from the base model, others PHOTONEW, and others PHOTO from the shopkeeper model. The goods item in express order detail keeps its image privately, so callers cannot read it. I want one image type used everywhere, and the express goods item's image readable by callers.

Today the GoodsItem inside ExpressOrderDetail parses its "img" object through IMG.fromJson and stores the result in a private field. It has getters for name and formatted shop price, and probably for goods number too, but none for the image. A screen that shows the goods line therefore has no way to show its picture. The same inner class in ExpressOrderInfo has the same gap, and GoodsInfo and EXCHANGE_LIST use IMG or PHOTONEW for the same kind of data. Switching this field to PHOTO, adding a getImg, and updating the javadoc keeps every goods model on one image type. Callers then need one image-loading path, not three.

The null behaviour stays as it is: optJSONObject gives null when "img" is absent or not an object, and PHOTO.fromJson receives that null, so the image may end up null. Callers must still check for that. Whatever still reads IMG from these items needs a look, and probably needs to move to PHOTO too. A test should parse a goods item with and without an "img" object and check what getImg returns in each case.